Building a Delaunay graph from triangulation cells goes wrong when a cell has a missing corner, marked by a vertex index of -1. Such a cell should still connect its three real vertices to each other and contribute nothing for the absent one. Hull cells of this kind are normal, so the graph has to come out right for them.

The graph factory goes through every cell with forEachCell, fetches its four vertex indices through copyVertices, and links them pairwise. A -1 in one slot is probably being treated as a real vertex index. That either fails on lookup or adds edges to a vertex that does not exist. The other three vertices still form a proper triangle and need all three of their links. I will make the linking step skip a -1 corner on either end of a pair, rather than dropping the whole cell. Dropping the cell would lose hull edges that no other cell supplies. The missing corner can sit in any of the four slots, so the check must not assume it is last.

For the test, I use a small anonymous TriangulationCells that reports one cell, index 0, with vertices 3, -1, 1, 2. The -1 goes in the second slot on purpose, so a fix that only handles a trailing gap, or that shifts pairs around, will fail. The test asserts that createGraph gives exactly 3 edges from countEdges. That confirms the three real vertices are all linked, with no extra edge and no exception from the missing corner.